The fields on ShareActivity that hold the file details and playback state are being renamed. The listener that opens the file-details dialog on the share screen still writes to and reads from the old names, so it will not build once the rename lands. It should keep working exactly as it does now. The dialog must still show the file's name, its formatted size (B, KB or MB), its last-modified date and its display path, and those values must still be stored on the activity.

When the details button is clicked, DetailsClickListener reads the file's length and formats it with decimalFormat. It picks an MB, KB or B string depending on the length and stores that string in shareActivity.fileSizeText. It also stores the file name in fileName, the raw file.lastModified() value in lastModified, and a Date built from it in lastModifiedDate. It then builds the dialog and fills name_tv, size_tv and lastmodified_tv from those activity fields. path_tv gets the path with "storage/emulated/0" replaced by "InternalStorage".

ShareActivity's fields are moving to generic names. ProgressUpdater and SharePreparedListener already write firstValue and secondValue where they used to write currentPosition and duration, so this listener has to follow. Here the size string goes to caption, the file name to label, the millisecond timestamp to elapsedMillis, and the Date to startDate. The Date is still built from the field that was just assigned, so the two stay consistent. I could hold these values in locals, since the dialog is filled in the same method. But the code stores them on the activity on purpose, and other parts of ShareActivity may read them. I keep the same shape and only switch the names, and I still need to check who else reads these fields.

The formatting branches, the SimpleDateFormat pattern, the missing-file case that yields 0 and therefore the epoch date, and the path substitution all stay as they are. Any other reference to the old names in ShareActivity or its helpers must move to the new names too, or the build breaks. A test should open the dialog for a known file and check two things. The four text views must show the expected name, size string with unit, formatted date and path. The activity's renamed fields must hold the same values.